The kill listener only compiles and runs against one specific server build, because it reaches into an internal, version-specific server class just to read the killer's health. It should read that value through the normal player API, so the plugin works across server versions.

When a player dies, the listener plays a hurt sound to the victim, names the killer, and then sends a second message with the killer's health. To get that health it casts the killer to CraftPlayer, which is imported from the v1_8_R3 craftbukkit package. That cast and its import are the only things tying this class to that internal, version-stamped package. Player already exposes getHealth through the damageable interface, so the cast adds nothing. Calling k.getHealth() directly gives the same value and lets me drop the craftbukkit import.

The message text and format stay as they are. Health is still read at the moment of the victim's death, and it still prints as a raw double. Other classes probably import craftbukkit too, so they need a look. A test should check that the health message matches the killer's current health.